The list adapters and some activities still use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramArrayList, paramBoolean and localStringBuilder. In the shopping-cart buy list adapter, getView alone reads `this.items.get(paramInt)` over a dozen times, so it is hard to see that the value is the row position. I want these names to say what they hold (row position, row view, parent, item list, edit flag), matching Android's usual adapter vocabulary. This should be done consistently across the adapters and the order-details activity, with no change in behaviour, so the code is easier to read and review.

In the buy list adapter, every Android callback keeps placeholder names. getItem, getItemId and getView take paramInt. getView also takes paramView and paramViewGroup. setItems takes paramArrayList, setEditMode takes paramBoolean, and hideSelectors takes paramInt, which it never uses; it only sets listMode to 2. In getView the position is read over and over through `this.items.get(paramInt)` to fill the icon, price, selNum, carNum, the rush and postage labels, name and style. It is then passed to the plus, minus, delete and product click listeners. A local StringBuilder named localStringBuilder gathers "pos = …, select = …". The names give no hint of their roles, and that is the whole problem. The logic itself is fine and should stay exactly as it is.

The fix is a rename of parameters and locals only, using the names Android's own BaseAdapter documentation uses, except view in place of its convertView. paramInt becomes position, paramView becomes view, and paramViewGroup becomes parent. In setItems the argument becomes items and in setEditMode it becomes editMode. The unused argument of hideSelectors also becomes position. That reads oddly for a value that is ignored, but it keeps the method's declared shape and its comment untouched. localStringBuilder becomes builder. I am not changing signatures, visibility or method names, because callers elsewhere depend on them. An IDE rename of each parameter does this without risk of touching the wrong token.

The one real hazard is shadowing. Once setItems takes a parameter named items and setEditMode takes one named editMode, the bodies must keep the explicit `this.` qualifier, or the assignment would write the parameter to itself and the fields would never update. Both bodies already write `this.items = …` and `this.editMode = …`, so the qualified field assignment stays, and only the right-hand side changes. In getView there is no local named items. Every list access there already goes through `this.items`, and getCount also reads `this.items.size()`, so those stay correct. The local named view takes over the reassignment on inflate, the setTag/getTag holder logic and the final return, just as paramView did. parent is still not used inside getView.

Edge cases are only about meaning. The divider check compares position with `-1 + getCount()` and the position captured by each listener is still the bound row's index, so recycled rows keep the per-bind listener behaviour the comments describe. The image-tag comparison that prevents flicker is untouched, apart from the index name.

The same cleanup belongs in the sibling code so the vocabulary is consistent. FavoriteListAdapter needs the same getItem, getItemId, getView and setEditMode renames. ZuantiAdapter already names its view argument view but still has paramInt and paramViewGroup. MyOrderDetailsActivity uses paramView both as the onClick argument and as the local for each inflated order row, and both should become view. Other files probably share the pattern and still need a look, but each rename stays local to its method.

Since behaviour must not change, a test should pin down observable results rather than names. After setItems with a new list, getCount reflects the new list, and setEditMode changes the edit flag and asks for a refresh. getView on a null convert view inflates and tags a holder, and on a recycled view it reuses that holder. For a given position it binds that item's name, formatted price, rush or postage label and carNum. The plus and minus listeners act on that same position. Compilation alone catches most mistakes here, but the setItems and setEditMode cases guard the shadowing risk.